The image loader wrapper compares the SDK level against a bare number to pick its memory cache, and it casts a progress value to int when it is already an int. Lint flags both, and they make the code harder to read. The cleanup should not change behaviour.

In the cache setup, the code checks Build.VERSION.SDK_INT >= 9. On that branch it builds an LruMemoryCache. Otherwise it falls back to LRULimitedMemoryCache. Both are sized at a fifth of the maximum heap. A reader has to know that 9 means Gingerbread. Build.VERSION_CODES.GINGERBREAD says the same thing by name and has the same value, so the branch taken on every device stays the same.

In onProgressUpdate, current, total and 100 are all ints, so current*100/total is already integer division. The (int) cast around it does nothing, and dropping it leaves the value passed to listener.onProgress the same. I am not changing the formula or the cache sizing here, only how the code reads.

A test should pin down that the cache type chosen at SDK 9 and above is unchanged. It should also check that the progress value matches the comment's example, where 512 of 2048 gives 25.